HomeTabLayout refers to its tab item layout and its tab background drawables by raw integer resource IDs. A reader cannot tell which resource each number means. The numbers are also brittle: they can silently point at the wrong resource once resources are added or regenerated. These references should use named R constants so the code stays readable and correct across builds.

Today the tab adapter inside HomeTabLayout inflates its item view with the literal 2131558725. When binding, it picks the label background from three literals: 2131231172 for a selected tab, and 2131231174 or 2131231173 for an unselected tab depending on getShowVip(). The selection logic is sound. The only problem is that these numbers only make sense for one specific build of the resource table. The checkNotNullExpressionValue message already mentions an "R.layou…e_tab" inflate, which fits item_home_tab. The same layout number also appears in IconTextBinding4, so it has to resolve to that same name there.

I'll import com.poly.lite.R and swap each literal for its named constant: R.layout.item_home_tab, R.drawable.bg_item_region_select, bg_item_region_vip_unselect and bg_item_region_unselect. Behaviour has to stay exactly as it is, so the selected-versus-VIP-versus-normal branching and the INVISIBLE icon handling stay untouched. A test, probably a simple view or Robolectric check, should confirm that each of the three tab states gets the expected background drawable and that the item layout inflates.